The shared utility helpers are a mess of overlapping names. Converting dp to pixels goes through DensityUtils, DisplayUtils or ScreenUtils.dip2px depending on the screen. PreferenceStore needs a separate typed getter and setter for every value type. The "is our keyboard enabled and selected" check goes by different names in different activities. The handler and animator cleanup helpers are named inconsistently too. Each screen, starting with MainActivityTwo, should use one consistent set of helper names. Behaviour must stay exactly the same: the same pixel offsets, preference keys and defaults, and the same cleanup on destroy.

MainActivityTwo leans on several small helpers. The floating icons, the quadratic flight path and the flying-icon layout params all convert dp through DensityUtils.dpToPx. The permission cycle reads a long counter, "permission_time", via PreferenceStore.getLong. The first-open flag goes through getBoolean and putBoolean. The permission result path checks ActivityUtils.isImeEnabled and isImeCurrent. onDestroy clears the handler with HandlerUtils.removeAll and cancels animators with AnimatorUtils.cancelAll. Other screens reach the same ideas through different doors: GuideNewActivity uses DisplayUtils, ThemeCategoryActivity uses ScreenUtils.dip2px, and MineActivity calls isImeSelected where this file calls isImeCurrent. Nothing is broken, but every caller has to guess which helper it is supposed to use.

I'm settling on one vocabulary. dp conversion goes through ScreenUtils.dpToPx, with a context-taking form where one is already passed. PreferenceStore gets an overloaded get and put, picked by the type of the default or value. The IME checks become isInputMethodEnabled and isInputMethodSelected. Cleanup becomes HandlerUtils.clear and AnimatorUtils.cancelAnimations. I could leave the old names as deprecated aliases, but that keeps the ambiguity this is meant to remove. Since other files move to the same names together, it is cleaner to rename the call sites outright.

The overloaded preference accessor is the subtle part, because the default's static type now chooses which stored type is read. "permission_time" has to keep passing 0L, not 0, or it would probably read an int and fail against a stored long. The boolean flag passes true/false literals, so it resolves to the boolean overloads. MineActivity's achievement tip index passes -1 and stays an int. I'll check that the store actually has long, int and boolean overloads with matching semantics. The counter comparison, count == 0, is unaffected either way.

For the geometry, every expression keeps its existing arithmetic. Only the receiver class changes, so the path endpoints and keyframes must come out identical as long as ScreenUtils.dpToPx(float) returns the same float as before. The (int) casts in createFlyingIcon stay. The imports in this file probably need updating from DensityUtils to ScreenUtils. isImeCurrent and isImeSelected probably answer the same question; I'll confirm that before both collapse into isInputMethodSelected, since the permission path only opens the keyboard when both checks hold. The "show_keyboard" extra handling and the 1000 ms RefreshRunnable post don't change.

Beyond this file, the remaining callers of DensityUtils, DisplayUtils, dip2px, the typed getters and setters, removeAll, cancelAll and the old IME names all need a sweep. Any missed one will fail to compile once the old helpers go, which is useful as a net. ThemeCategoryActivity, MineActivity, ScanScrollListener and GuideNewActivity are already in the same sweep. The rest need a project-wide search.

Tests should pin down the behaviour. ScreenUtils.dpToPx should give the same values the old converters gave for a fixed density, including negative inputs like -3. PreferenceStore.get with a long default should round-trip a value written as a long under "permission_time". The permission counter should still go 0→1→2→3→0. The first-open flag should flip to false exactly once. The two IME checks should return what the old ones did. onDestroy should still leave no pending handler posts and no running animators.